Several composable layouts, including the car-features rows and columns, write their node properties through a project-local helper. That helper wraps the composer and sets the measure policy, density, layout direction and view configuration only when the value has changed. The Compose runtime already has an updater for this, so the project keeps a second copy of node-update logic that can drift from the library. These call sites should use the runtime's standard node updater. Behaviour must stay the same: each property is written only when it changes, with the same ordering and reuse handling.

Each layout node in this file follows the same sequence. The code checks whether it is inserting, then creates or reuses the node and calls `disableReusing`. It then turns the current composer into an updater with `ComposeUpdatesKt.asComposer` and calls `ComposeUpdatesKt.setIfChanged` four times: for the measure policy, density, layout direction and view configuration, each with the matching setter from the node companion. It finishes with `enableReusing` and runs the materializer for the modifier. The comments say each setter writes only when the value differs from the last stored one. This pattern appears four times in this file, once for each row and column node.

The problem is not a visible bug. The project keeps its own wrapper for work the Compose runtime already does with `Updater`. Its `constructorImpl` wraps a composer as an updater, and its `setImpl` does the change-guarded set. I expect `setImpl` stores the value as a remembered value and applies the setter when inserting or when the value differs. That matches what the local comments promise. Keeping a parallel helper means any difference in how "changed" is decided, or in how the remembered slot is used, could leave the local version out of step with the runtime. The generated layout code elsewhere already assumes the runtime's contract.

I could keep `ComposeUpdatesKt` and make it a thin pass-through to `Updater`. That would still leave an extra layer to maintain and to read around. Calling `Updater.constructorImpl` and `Updater.setImpl` directly at each site is simpler. It matches how the surrounding code already uses `SkippableUpdaterJvm.constructorImpl` for the materializer. The updater variable stays typed as `Composer`, so nothing downstream has to change. The comments about writing only on change stay accurate, and I leave them as they are.

The ordering has to be preserved exactly. The four sets stay between `disableReusing` and `enableReusing`, in the same order: policy, density, layout direction, view configuration. Each set still targets the same companion setter. The materializer still runs after the properties are set, as the comment on the first row node says. The replaceable group keys that follow stay the same. Nested nodes use their own updater variables (`updater2`, `updater3`), and each must be built from the current composer at that point, not shared.

The same substitution is needed in the other layout code that uses the helper, such as the attention, dialog-buttons and dialog-section composables, and probably in more places. I need to search the whole project for every remaining use of `asComposer` and `setIfChanged`. Only when none are left can the helper be deleted. Whether anything else depends on it still needs checking before removal.

A test should compose one of these layouts and then recompose with the same density, layout direction and view configuration. It should confirm that no node setters run again. It should then change only the density and confirm that only the density setter runs on the affected nodes. A second case should cover node reuse: after a reuse cycle, properties should be applied correctly, and the reuse-disabled window around the sets should still hold. A simple rendering or layout snapshot of the car-features rows and columns, before and after the switch, would catch any change in measurement.